The chart plot and the layout code around it only work with the one concrete chart-group class. The abstract base class for chart groups exists but is empty, so the shared group state cannot live there, and no other kind of group can be added to a plot, copied with it, or laid out. The plot should hold, copy, filter and lay out any chart group through that shared base, with no change to the output for existing charts. That lets new group kinds be added without going back through every plot and layout routine.

Today the plot keeps an ArrayList of ChartGroup in mChartGroups. It also caches a second list, mVisibleChartGroups, which getVisibleChartGroups builds once by skipping groups whose isEmpty() is true. Every other place that touches a group is typed to that concrete class: addChartGroup, the deep-copy loop, getFirstChartGroup, the layout loop that checks hasMarkers, and the static helpers. Those helpers are layoutSeries, maxSeriesPoints, computeStaticGapRatio, isType1Group and isType2Group, along with layoutGroup, computeBarWidthRatio and computeGapRatio. The abstract base class has no members, so no code can be written against it.

The plot does not depend on anything that is specific to one kind of group. It only uses setOwner, deepCopy, isEmpty, hasMarkers, isPie, getSeries, getChartData, hasSingleSeriesLabels, and property 12 read from the chart data. That is the shared surface. I fill the base with the common state and move that surface there. The state lives in ChartProperties slots: axes in 0 to 2, data labels in 3, the series list in 13, and the vary-colors flag in 14. The base also gets the owner link back to the plot, addAxis, addSeries, and the stacked-total bookkeeping. After that, the plot and its helpers can be retyped to the base.

I considered keeping the concrete type and casting at each use, or adding an interface that the concrete class implements. Casting spreads the assumption around instead of removing it. An interface cannot carry the shared fields: the axis count, the cached max point count, the owner, and the series cache. An abstract base with the behaviour in it is the cleaner fit. The base needs to declare deepCopy with the base as its return type, because the copy loop now assigns the result to a ChartGroupBase variable.

The change spreads beyond the plot. getChartGroups and getVisibleChartGroups now return lists of the base type, so every caller that iterates them must be retyped. BlockLayout is one such caller: it walks the groups in pickStyle, splitBlocks, layoutAll, getOrCreateChild, keyOf and layoutOne. Other types that take or keep a group also need the new type: the ChartBinding constructor and its getBook accessor, the AxisLabelLayout constructor, and PieLayout, which passes its group on to its 3D renderer parent. The existing concrete group class probably needs to extend the base so it still fits into these lists. I still need to check that, and to find any other callers that expect the concrete type.

Some behaviour should stay the same. The visible-groups cache is still built only once, so groups added after the first call do not show up in it. The copy loop still sets the new owner on each copied group and builds a fresh list. In the base, addAxis fills slots 0, 1 and 2 in call order. A fourth call throws "there cannot be more than 3 axis." and leaves the count unchanged. Empty groups must still be left out of the visible list, and hasSingleSeriesLabels still depends on there being exactly one group.

A test should build a plot, add a group, and clone the plot. It should check that the copied groups have the same runtime class, that their owner is the new plot, and that the original's list is left alone. It should also check that getVisibleChartGroups drops empty groups, and that layout returns the same bounds, gap ratios and bar-width ratios as before for bar, pie and stacked charts. One more case: a stacked group with negative values should give the same totals it gave before the state moved into the base.